The account provider reads the login state and the VIP online-audit flag through the helpers in com.od.common, whose methods have single-letter names (h, a, c). That makes the code hard to follow. It should go through the readable com.od.util helpers, with behaviour unchanged.

Today AccountManagerProvider gets a cache from AdInfoCache.h(AppContext.a()). isLogin reads KEY_PREF_LOGIN_TYPE with c and a default of 0, and counts exactly 1 as logged in. isOnLineAudit reads key_vip_online_audit with a and a default of false. The letter names say nothing about what each call returns, so a reader has to look them up. The com.od.util package has the same helpers with real names: AdInfoCache.with, getInt and getBoolean, and AppContext.getContext. So I am switching the two imports and the two call sites.

The meaning has to stay the same. The keys, the defaults of 0 and false, and the "== 1" rule for login must not change. I am leaving the unused context field and the rest of the class alone. Other callers of the com.od.common helpers probably need the same switch and still need a check. A test should write each key in the "ad_info_cache" preferences and check that isLogin is true only for 1, and that isOnLineAudit is false when the key is unset.